The permission callbacks have their names backwards: when every requested permission is held, the helper reports it through onDenied, and a refusal arrives as onGranted. Anyone writing a callback has to override the opposite method, which invites mistakes. Grants should arrive as onGranted and refusals as onDenied.

Right now `report` splits `permissions` into granted and denied. If nothing is denied it calls `onDenied(granted, true)`, and otherwise `onGranted(denied, false)`. `onResult` adapts to that inversion: its `onDenied` forwards the list and the flag as the result, and its `onGranted` reports the currently held subset with false. The interface docs even admit that onDenied is "the grant". Fixing only the comments would leave the trap in place. Swapping only the calls in `report` would break every existing callback. So the two methods have to swap meaning everywhere at once while runtime behaviour stays exactly the same.

That covers the interface defaults and their docs, `onResult`, and each settings-page callback: UsageStatsCallback, UsageStatsFallbackCallback, WriteSettingsCallback, DeleteCacheCallback, NotificationListenerCallback and TrashCleanCallback. In those, the `super` calls must follow onto the matching default, and the grant branch tests `all`. Any other implementers in the project still need a look.

A test should pin down two cases. With everything held, `onGranted(granted, true)` fires and `onResult` gets the list and true. With something missing, `onDenied(denied, false)` fires and `onResult` gets only the held permissions and false.